Several files import RxJava and RxRelay types under short aliases that mean nothing, such as `Single as A_2` and `Flowable as h_2`. In the mapping class that dispatches on `kind`, this makes branches 15 and 16 hard to read: you cannot tell at a glance that one builds a Single and the other a Flowable. The wanted result is that these types are imported and referred to by their real names, with behaviour unchanged, so the code reads plainly and is easier to review.

Right now this file imports `io.reactivex.rxjava3.core.Single` as `A_2` and `Flowable` as `h_2`. They are used only inside `BooleanSupplierFunction.invoke`. Branch 15 wraps the chosen `NavDestination` with `A_2.j(...)`. Branch 16 either delays `h_2.E(payload)` by the schedule timestamp minus the current time in milliseconds, or returns `h_2.E(payload)` undelayed. I don't know why the aliases have these names. They hide which reactive type each branch returns, and the same alias letters come back across the codebase for different types. In other files `b_2` means `CompositeDisposable` in one place, `PublishSubject` in another, and `BehaviorRelay` in a third, so a reader can't carry the meaning from one file to the next.

The fix is to drop the `as` clauses and write `Single` and `Flowable` at the call sites. The other option is to rename the aliases to something descriptive, but an alias that only repeats the type name adds nothing. The method calls `j`, `E` and `q` stay exactly as they are; this is a rename of references, not a change of API. That means branch 16 keeps its current behaviour, including a negative delay when the timestamp has already passed. Before editing I need to check that nothing else in this file, such as another import or a local, already uses the names `Single` or `Flowable`. The same cleanup applies to the sibling files that use `r_2`, `b_2`, `c_2`, `g_2`, `O_2` and `U_2`. Where a file already imports `LiveData` directly, its `U_2` alias should simply be removed. Compiling is the main check, plus a test that kinds 15 and 16 still return the same values.